The poster sharing screen navigates to its preview page with a hard-coded route string. It also tells camera results from gallery results by the bare request codes 7 and 2. Those literals can drift away from the shared route and request-code definitions that the rest of the app uses. The route target and the camera/album handling should come from the shared definitions so the screens stay consistent.

In PosterSharingActivity, the share click caches the poster bitmap under "share_image" and then builds the ARouter path "/share/PosterPreview" by hand. onActivityResult matches requestCode against 7 for the camera branch and 2 for the gallery branch. Both branches crop with the same arguments, and the gallery branch force-unwraps data?.data. RouterHub is already imported here. I want the preview route to come from a RouterHub constant, SHARE_POSTER_PREVIEW, so a route rename only has to happen in one place. For the request codes I want the UserContract constants REQUEST_CAMERA and REQUEST_ALBUM, which means importing UserContract.

The main risk is the request-code values. Whatever code launches the camera or gallery for this screen has to pass the same constants. If the launcher still sends 7 and 2 and those differ from the UserContract values, the branches silently stop matching and the picked image is ignored. I need to check the values, check where CameraPhotoHelper starts those intents, and check that SHARE_POSTER_PREVIEW resolves to the path registered on the preview activity. In the same pass, the ShareProvider poster click should use RouterHub.SHARE_POSTER_SHARING too. A test should confirm that the preview route opens the preview screen. It should also confirm that camera and album results each reach the crop call, which keeps its 375 by 556 size.